The focus-ring timeout effect can't be handed to the composable's effect launcher the way the caller now passes effect blocks: as a plain two-argument function taking a receiver and a continuation. It should plug in exactly like the slider visibility effect and the new exposure-slider drag handler, with its timeout behaviour unchanged.

Today FocusEffect implements the Kotlin suspend function type suspend (CoroutineScope) -> Unit. Its invoke returns early when sliderActive is set and otherwise goes on to its delay-based body. The call site treats effect blocks as a raw functions.Function2 of (receiver, continuation), the same shape I am giving SliderVisibilityEffect and the new SliderDragHandler. So FocusEffect has to expose that shape instead of the suspend-lambda type. I keep the body as it is and move it into a private suspend run(). The new invoke(p1, p2) casts p2 to Continuation<Unit> and starts run() with startCoroutineUninterceptedOrReturn. That returns either the finished result or COROUTINE_SUSPENDED, which is what a caller of a (receiver, continuation) function expects.

I drop the CoroutineScope import. The receiver p1 is ignored because the body probably never used the scope, which I still need to confirm. I would rather not subclass a suspend lambda or wrap the object at the call site, because that breaks consistency with the other two handlers. A test should check that invoke with sliderActive true completes at once without suspending. With sliderActive false, it should suspend through the delay and then run the timeout path under the given continuation.